The shared helper class in the utils package now holds general helpers as well as configuration: image loading, blank-string checks, dp-to-px and URL tests. The name no longer says what the class is for. The wanted outcome is for PhotoPagerAdapter and the other callers to use a helper class whose name matches its role, so that utilities and configuration are easy to tell apart.

PhotoPagerAdapter imports AppConfig from the utils package and calls AppConfig.loadImageDefault(photoUrl, photoImageView) when it builds each page. The photo URL, the click listener and the rest of the adapter behave as before. The only problem is the name: that class gives general helpers such as isBlank, dpToPx, loadSquareOrWideImage and URL checks, so callers read as if they were using configuration. I am renaming the class to AppUtils rather than adding a thin wrapper or keeping both names. A wrapper would leave two names for the same helpers, and the set of callers is small enough to update all at once.

In this file I only switch the import and the one call site. The same rename has to reach TicketPagerAdapter, TransitionDetailsAdapter, UpdateDialog, WebActivity, SiteWebView and probably other callers. I should search the project for any AppConfig reference left behind so the build still compiles. No new test is needed; the existing build and any image-loading tests should pin down that the behaviour does not change.